Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout or WebView. Those casts add noise, repeat the type already stated on the field or local variable, and are flagged as redundant by the IDE and lint. We want the view-binding code in the store/joker screen and the other screens and adapters to read cleanly, without the redundant casts. Behaviour must not change: the same views are bound to the same fields, and everything after binding (typefaces, listeners, tab highlighting) works exactly as now.

Right now the earnjoker activity looks up its bottom-bar icons (bar_main, bar_categories, bar_leaderboard, bar_profile) into locals declared as ImageView. It then assigns bar_title, bar_back, bat_settings, the tv_* labels and the ll_* containers. Each call is written as an explicit cast around findViewById. The cast is redundant because findViewById is generic in its return type. Java infers the type parameter from the target the call is assigned to, so the declared type of the local or field already fixes what comes back. The casts are a leftover style from when the method returned plain View. They duplicate information and trigger redundant-cast warnings.

My plan is to drop the cast in every one of these assignments and keep the target types as they are, so inference does the work. The bound views stay the same. If an id were ever attached to a mismatched widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does today. The cast now sits in code the compiler generates instead of in the source.

The same cleanup belongs in the other places that bind views: the userprofile, wvpage and listquestions activities, and the view-holder setup in rndcategoryadapter, konucatadapter, leaderadapter and categoryadapter. In the adapters the calls go through v.findViewById on the inflated row, and inference works there too because the holder fields carry the types. I am leaving the cast on v.getTag() in place: getTag returns Object and is not generic, so that cast is still required.

This is a pure refactor, so a test only needs to confirm two things: the project compiles, and each screen still opens and applies its typefaces and click handlers. Those checks show that every field is still bound to its widget.